Choosing "digital content" for an issue currently does nothing, because the dispatcher's openDigitalContent handler is empty. Users tapping it get no response. It should open a view listing the issue's digital content items so they can reach them.

Right now EventDispatcher.openDigitalContent takes a FragmentActivity and an IssueModel and does nothing with them, so the action is dead. A DigiContentFragment already exists in the digicontent package, so the natural fix is to make it usable from here. In the fragment I'm turning it into a DialogFragment with a newInstance(issue) factory that puts the issue in its arguments. The dispatcher then only has to build it and show it on the activity's support fragment manager under a fixed tag. I'd rather do that than start a new activity, because the content is a short list shown over the current screen. I'll guard against a null activity so a callback that comes after the screen is gone doesn't crash.

The fragment loads the issue's digital items from the content server off the main thread. It shows their titles and falls back to an error view when an IOException occurs. A Robolectric test should trigger the action on an issue and check three things: the dialog appears, the server's item titles are listed, and tapping an item fires a view intent for its URL.